In the traffic log screens, several variable names say something different from what they hold, and that makes the code hard to follow. The activity field called loggingOn actually records whether the usage graph is enabled. The three-day total is stored in variables named "twodays" even though it sums three daily entries and reads the "threedays_limit" setting. The Wi-Fi up and down amounts are named evUp and evDw. I want names that match what each value holds, so readers and later maintainers do not misread the logic. Behaviour must stay exactly the same.

In TrafficLogActivity the boolean loggingOn is set in onResume from AppInstance.isUsageGraphEnabled(), and its Javadoc calls it a logging-enabled flag. In practice it only decides whether the adapters show the progress bar, so the name describes the wrong thing. In the usage summary method, the value read from "threedays_limit" goes into twodaysLimit. A TrafficLog named twodays then collects the first three daily entries, as the comment says, and is passed to showUsageText and AppInstance.loadCurrentUsage. In the usageForm == 1 branch, evUp and evDw are total minus mobile, which is the non-mobile (Wi-Fi) traffic. None of this is a bug, but each name points a reader toward a wrong meaning.

I'll rename the field to usageGraphEnabled, since it takes its value from isUsageGraphEnabled(), and update the Javadoc to match. The three-day variables become threeDays and threeDaysLimit, and the Wi-Fi ones become wifiUp and wifiDown. I considered renaming the "threedays_limit" settings key to match, but it is a stored key, so changing it could affect saved settings. It stays as it is. The field is package-visible and read from other classes, so the change has to reach them too. TrafficLogDetailActivity has its own loggingOn, set the same way in onResume, and TrafficLogAdapter and TrafficDetailAdapter check activity.loggingOn. All of these move to usageGraphEnabled, and the adapter comment that says "logging is on" should now say the usage graph is on.

In the same cleanup, showTotals' limitType parameter is really a tab index, so it becomes tab. In TabHeaderHelper, sync, selected and unselected become dragging, dragging and settled colours. Because only names change, the compiler is the main check: any reference I miss will fail to build. A quick manual check should confirm that the progress bars still show on the first tab only when the graph setting is on, and that the three-day figure is unchanged.